Dialog builder variables carry numbered names such as builder2 in the butteri activity and builder1 in the call-confirmation touch handler. The numbers suggest related builders that don't exist and say nothing about what each dialog is for. Rename them descriptively without changing any dialog behavior.

In butteri's onCreate, the navigator hint dialog is built through a local called builder2. It sets the title, the non-cancelable message, a neutral OK button that calls dialog.cancel(), and the navi view, then creates and shows the alert. There is no builder1 in this method, so the "2" reads like a leftover from a copy and hints at a sibling that isn't there. I'll rename it hintBuilder, since it builds the hint shown on every onCreate. That is clearer than a generic name, and it keeps the existing comments about rotation and cancelability accurate.

The same cleanup applies to the touch handler that asks before calling. There, builder1 becomes plain builder, because it is the only builder in that block. These are local renames only. Every use inside each method has to change together: setTitle, setMessage and create. Titles, messages, buttons and cancelability stay exactly as they are. No test needs new assertions; a compile plus a manual check that both dialogs still appear is enough.